When a user first enters a Cocos classroom, the room asks for microphone and camera access. Granting that access does nothing, so the room never logs in. The teacher tile keeps showing "老师还未进入教室". Once the permissions are allowed, the room should log in and seat the teacher without leaving and coming back. If they are refused, the user should be pointed to settings.

At present, CocosBaseClassActivity has an onPermissionOK hook that only logs "权限已授予". Nothing calls it when the mic/camera request made on entry comes back, because the activity does not override onRequestPermissionsResult. On a first entry, the permission dialog's answer is therefore dropped and the classroom login never happens. I will override onRequestPermissionsResult, call super first, and act only for PermissionUtil.REQUEST_CODE_MIC_CAMERA with a non-null getClassMgr(). When PermissionUtil.allGranted is true, I hide the window panel and call onPermissionOK, so the subclass's login path runs. On a partial or full denial, if the manager is a RealClassMgr, I show its permission dialog. Any other request code falls through untouched.

The existing ContentRoomsTest case checked the activity class, the unit title, "Anna" and the empty teacher tile. It should now confirm that the room shows the unit title, "Anna" and "莉莉". After waiting, it should assert the toast "老师已经进入教室，准备开始上课吧" and that the "not entered" text is gone.